The dynamic item builder in the Dync activity uses placeholder local names such as params2, params3, params4, frame2, ddel, delwidth and delheight. A reader cannot tell which layout params belong to the text box, which to the delete icon and which to the icon's container. Sibling classes (DrawMask, OptDlg, PrivacyView) have the same problem, including the "Cancer" misspelling of "Cancel". The goal is descriptive, consistently cased names that say what each view or params object is for. Behaviour must stay exactly the same: sizes, margins, padding, font, colors and the delete-on-click action.

Right now Dync builds each item in a few steps. It creates a frame of sqWidth and gives it an EditText of sqWidth - 10, set in by 5 px through params2. Next it builds a RelativeLayout called frame2, with params4 and 8 dp of top and right padding. Inside frame2 goes a TextView called ddel, sized 18 sp square through params3 with ALIGN_PARENT_RIGHT, drawn in iconfont.ttf in red. Clicking ddel removes the whole frame from layout. The code works, but the numbered names carry no meaning. To learn which params go where, you have to trace each assignment. The lowercase delwidth and delheight also break camelCase.

I'm making this a pure rename. params2 becomes textParams. ddel becomes delIcon, frame2 becomes delFrame and params4 becomes delFrameParams. params3 becomes delParams, and delwidth and delheight become delWidth and delHeight. Every delete-icon name gets the same prefix so the delete icon's pieces read as one group. I could pull the delete-icon block out into a helper function, since its structure invites that. I'm not doing it here. The goal is readability with zero behaviour risk, and a plain rename is easy to check. Existing values and call order stay exactly as they are, including setMargins(5, 5, 0, 0), the 8 dp padding and the "\uE771" glyph.

The same cleanup goes into the other classes. In OptDlg, the Cancer spellings become Cancel: mCancerText, mCancerColor, mCancerAdded and addItemCancer. Every member renamed in OptDlg is private, so nothing outside it should break. In PrivacyView, mBtnCancer becomes mBtnCancel and btnCancerListen becomes btnCancelListen. mInflater becomes mContentView, because it holds the inflated view, not a LayoutInflater. The layout id R.id.tv_cancer stays as it is. Renaming it would mean changing the XML resource, and that is a wider change. In DrawMask, lp2 becomes tipParams. Other references to these names across the project still need a look, but the members I'm renaming are private, which should limit the reach.

No new behaviour needs tests. The check is that everything compiles and that an item looks the same as before. That means the same text-box size and inset, and the red icon in the top-right corner. Tapping the icon should still remove the item. In OptDlg, the cancel row should still appear once, in the dimmed color.